In getExternalStoragePath, the variable holding the command output is called getprop, and the loop over mount fields copies each element into a redundant second variable. Both make the code misleading to read. Tidy the naming so it reflects what is stored, with no change in behaviour.

Right now getExternalStoragePath starts a process, reads its stream into a buffer, and appends each chunk to a String named getprop. It then splits that text on newlines. For each line that does not contain "asec" and does match the vold/filesystem/rw pattern, it splits the line on spaces and looks for a field that starts with "/" and does not contain "vold". The output is mount information, so the name getprop suggests a system-property query that is not happening. I'll rename the variable to mountOutput, which says what it holds. In the inner loop, apar is copied straight into item, which adds nothing. Iterating directly as item removes that without touching the body.

This is purely a rename and loop simplification. The regex, the Locale.KOREA lowercasing, the splits and the filtering all stay as they are, so the result should be identical. Nothing outside this method refers to these locals. A test could feed sample mount lines through the parsing and confirm the same path is returned before and after.